The scanner listener turns raw barcode bytes into text using a charset reached through an unclear name, S0.a_2.a. Readers cannot tell which encoding decodes scanned codes. The decode should go through a clearly named, shared text charset, and scanned codes should come out the same as before.

Right now ScannerReaderListener builds rawCode with new String(data, S0.a_2.a). The decoded text then loses its NUL characters and gets trimmed before the listener decides whether the code is empty. The charset reference has an unclear name, and the same constant appears elsewhere, for example where BackupTask2 encodes backup content. That makes the scanner decode hard to read and tie to the rest of the app. I want one readable constant that holds the text charset (UTF-8) so every byte/text conversion points at it. BackupTask2 will use the same name for its getBytes call.

Behaviour must stay as it is, which only holds if the old constant is also UTF-8. That probably holds, but I still need to check it. The NUL stripping, the trim and the null check on data stay untouched. A test should feed the listener UTF-8 bytes that include non-ASCII characters and padding NULs, then assert that the decoded, cleaned code matches.